On the audio recording screen, when a picked audio file finishes playing, the timer shows the length of the last recording on both sides of the slash instead of the picked file's length. The same screen checks a picked or recorded file's size against a general audio setting rather than the limit that applies to uploading local audio. Reaching the longest recording time should also be noticeable to someone not watching the screen. Finally, the visualizer, confirm dialog and limit handling are called through unclear names, which makes this screen hard to read and maintain.

Today the completion callback of the player listener calls setPlayState(true) and then writes recordedSeconds formatted twice into audio_timer, with a comment that admits both sides show the same recordedSeconds value. That is right after playing a fresh recording, but the activity also has a Mode.picker path, and there the file being played is not the recording at all. After a picked file finishes, the timer jumps to whatever recordedSeconds holds, which is probably zero or a stale value from an earlier recording. The fix is to pick the total by mode: pickedDurationSec when mode is Mode.picker, recordedSeconds otherwise, and show that on both sides. I keep the "00:42/00:42" style so completed playback still reads as position equal to length.

I prefer choosing at completion time over overwriting recordedSeconds when a file is picked, because recordedSeconds also feeds the recording logic, and mixing the two would make switching back to record mode show wrong values. The edge case is a picker file whose duration was never read; pickedDurationSec would then be whatever it was initialised to, and I should confirm it is set when the file is picked.

The upload size check reads WebConfigSharePre.getMaxAudioSize() and compares it with FileUtils.getFileSizeMB of the source file, then toasts err_upload_max_audio_size_limit with the limit. The limit meant for this flow is the local-upload audio setting, so I switch to getLocalUploadAudio(); the comparison (strictly greater than) and the message stay as they are. I still need to check that getLocalUploadAudio returns megabytes like the old getter, otherwise the comparison and the number in the message would be off.

The rest is about naming. The confirm dialog field has an unclear type, android.support.v7.app.c_2, and the GLAudioVisualizationView builder is driven through single-letter calls like b(1), a(6), d(...). I rewrite these with the builder's descriptive setters — setLayersCount, setWavesCount, setWavesHeight, setWavesFooterHeight, setBubblesPerLayer, setBubblesSize, setBubblesRandomizeSize, setBackgroundColor, setLayerColors, build — keeping every value, and the field becomes a plain AlertDialog. In onDestroy, mVisualizer.a() becomes release(), still inside the try that swallows exceptions so the receiver, recorder and player are released anyway. When the maximum time is reached, the call becomes RecordLimitHandler.onLimitReached, which does a short vibration through the Vibrator service and tolerates a null service; the toast, updateButtons(true) and pausePlayer() stay. The vibration probably needs the VIBRATE permission in the manifest, which I have to check.

A test should pin down that in picker mode, completing playback sets the timer to the picked duration on both sides, and in record mode to recordedSeconds. For the size check, a file just over the local-upload limit must be rejected with the toast and one at the limit accepted. Reaching the time limit should trigger onLimitReached exactly once along with the existing toast.